Dialog callbacks are spread over several near-duplicate interfaces in different packages. They use inconsistent method names such as onStart/onFinish, onPositive, onFirstAction and onRefresh. We want one shared dialog callback contract with uniform confirm, cancel and dismiss hooks, so handlers read the same everywhere and dialogs can drive any of them.

Today ObjectFactory implements app.dialogs.ActionListener alongside InstanceFactory. Its onStart and onFinish each just read AppUtils.leadingZeroPattern and call AppUtils.logEmpty. The class comment says onDismiss needs a ConfirmDialog value, so there is already a dismiss hook between them. Other handlers across the project implement their own listener types, and the same idea ends up with unrelated names. I am moving ObjectFactory onto the shared app.dialog.DialogCallback. onStart becomes onCancel and onFinish becomes onConfirm, with their bodies unchanged.

I could keep the old interface and add an adapter, but that leaves two contracts to maintain, so I am renaming outright. The existing onDismiss probably matches the new interface as is, but I still need to check its signature. The class comment still mentions onStart and onFinish and should be updated to the new names. Every caller that invoked the old ActionListener methods on this object also needs a look. A test should confirm that a dialog calling onConfirm, onCancel and onDismiss reaches this class without errors.